The feature-module tests, such as the unfinished-task test in the lawful-check module, drive screens through helpers on com.zalberia.tabs.Tabs: click a row by its text, check whether a text shows, find a view, resolve a view id by name. Those helpers are not really about tabs, and putting them there makes every feature's tests depend on the tabs module just to find a label. The screen-finding helpers should be reachable from the shared test-start package next to ProgramDriver and ZjsSession, so feature tests no longer need to import Tabs.

In this test the flow logs in as zhangsan, clicks "未完成" on the main activity, settles on UnfinishTaskActivity, and waits up to 10000 ms for the two unfinished tasks to show. It then checks that both check types are listed, checks that the finished ship "浙普渔60088" is absent, clicks "浙岱渔03215" and waits up to 5000 ms on CommonCheckEditActivity. Every click and shows call goes through Tabs, and Tabs is the only reason this file imports anything from the tabs module. The generic lookup helpers live with one feature's code and not with the test harness.

The plan is to have these calls reach a screen-helper class in com.taltelix.start, ZjsScreens, beside ProgramDriver, ZjsSession and ZjsBackend. In this file that means swapping the import and changing each Tabs.click and Tabs.shows call to ZjsScreens. The assertions, timeouts and expected activities stay exactly as they are, so the behaviour under test does not change. I am not adding a thin forwarding shim in the tests, and I am not keeping Tabs as a facade either. Either one would leave the dependency in place.

The same rename goes through CaseBrowseTest, ApproveTest and AddressBookTest, covering click, shows, id and find. AddressBookTest still calls Tabs.host(1) to reach the address tab, which really is about tabs, so it keeps that use. Imports that fall out of use, such as CaseDetailActivity in CaseBrowseTest and the static assertFalse in ApproveTest, go too. ZjsScreens has to behave the same as the old helpers. In particular, shows must still be false for text that is not on screen, because the "finished task is not listed" assertion depends on that. The existing test run is the check here, and no new test is needed.